The family-dinner home screen test has its own private helper that builds a small single-color JPEG for fake camera and gallery pictures. New tests for the album screen and the picture-details screen need the same kind of picture, so they can seed the backend with dinner photos and check thumbnails and colors. Copying the helper into every test class invites drift. The picture-making code should live in one shared place that all the family-dinner tests can use. The home screen test should keep behaving exactly as it does now.

Right now FamilyDinnerHomeActivityTest has a private static photo(int color). It creates a 64 by 48 ARGB_8888 Bitmap, fills it with eraseColor, compresses it to JPEG at quality 100, and returns the bytes. Two places use it. One is the camera path, which writes a red picture to app.getPicturePath(). The other is the gallery helper, which writes a picture of the requested color to a temp file before the result comes back. Because the method is private, the upcoming album and picture-details tests can't reach it. Those tests call rule.backend.familyDinners.addPicture with JPEG bytes, so they need it too.

BackendRule is already the rule every one of these test classes declares, and it already carries static helpers such as idleUntil. So I'm moving the method onto BackendRule as a public static jpeg(int color), with a short doc comment stating the size. A separate utility class is another option, but it would just be one more thing to import for a single method. The body stays the same, so the pictures come out byte-for-byte as before. The home test's centre-color checks, which round to the nearest of red, green, blue and yellow, should still pass untouched.

In the home test, both call sites switch to BackendRule.jpeg. The private method goes away, and so do the Bitmap and ByteArrayOutputStream imports it alone used. BitmapFactory, Color and BitmapDrawable stay, because other code there still uses them. BackendRule picks up the Bitmap and ByteArrayOutputStream imports. No new test is needed for the helper itself. The existing home tests, plus the album test's 150-pixel thumbnail check, exercise it well enough.